When a voice attachment in a note's body plays, the note page is not kept in step: a change in voice state only refreshes the reply list. The page should show the voice as playing, track its progress, and reset when it ends.

`layoutListener` is the `LayoutCallback` that `VoiceHelper` notifies through `addListener` whenever the voice state changes. It is also fired once right after registration so the screen starts out matching the current state. Today `onLayoutChanged` only calls `refreshReplyList`. Because of that, the web page holding the note body never hears about a voice starting, progressing or finishing. The attachment in the page stays in whatever state it was drawn in. I want that callback to call `resumeVoicePlayback` instead, which should push the current voice state into the page. I am keeping the single call at registration, so a page opened while a voice is already playing catches up immediately. I am also rewording its comment to talk about the page rather than replies.

Dropping `refreshReplyList` from this path means replies stop reacting to voice changes through this listener. I still need to check whether replies with voice get updated some other way, or whether `resumeVoicePlayback` should also cover them.

A test should open a note, ask the page to play a voice attachment, and expect these scripts in order: `playVoice` for it, then progress updates through to the end, and finally `pauseVoice` and `resetVoice` once playback finishes.